In the quantity formatting helpers, the parsed value and the parameter of the double overload of formatterQte are named Teto. The name says nothing about the value and clashes with the class's French naming. Please rename it so the code is easier to read, without changing any output.

Today, the string overload of formatterQte trims the input and turns a comma into a dot. It parses the result into a local double called Teto and formats it with "%+09.2f" under Locale.US. The double overload takes a parameter also called Teto. It formats Math.abs(Teto) when the value is below 0.0, and the value itself otherwise. Its catch block puts Teto into the IllegalArgumentException message. Teto is unclear, while the method and the class use French words like qte and formatter. So I rename it to quantite in both methods, which matches the domain.

This is purely a rename of a local and a parameter. Java callers don't bind to parameter names, so no call sites need to change. I'll still search the project for any other Teto use that might belong with these. I must rename every occurrence, including the one in the exception message, or it won't compile. A test should pin down that outputs are unchanged: "1,5" gives "+00001.50", the documented negative case gives the same string as before, and a malformed string still throws IllegalArgumentException with the same message text.